When a nurse belongs to a practice that has never been synchronized, opening the app's home screen should take her to the synchronization screen so that practice's data is fetched before she relies on it. The home routing tests cover other destinations, such as the unlock screen, but none covers this case, so a regression would go unnoticed. This behaviour needs a test, and that test needs a realistic server setup.

The home routing test class currently only calls startManifestProviders in setUp. The existing tests open a session and launch home, then check where it sends the nurse. For example, the unlock case reads the single nextStartedActivity and checks that it is AuthenticationUnlockActivity. No test adds a practice that has never been synced. The new sibling tests elsewhere in the suite all call useAppServer after startManifestProviders. Routing that leads to a first sync probably talks to the server, so I want the same setup here. I'll make it a block-bodied setUp that calls both.

For the new case I open a session whose user gets an extra enabled Cabinet ("cabinet-new", "Cabinet Neuf"), then launch home. Home may start more than one activity, and the unlock screen may come first. So I won't assert on the first nextStartedActivity. Instead I'll drain them all with generateSequence and collect the component class names. Then I assert that SynchronizationActivity's name is among them, with the collected list as the assertTrue message so a failure shows what actually started. The cabinet is set isEnabled = true on purpose, because a disabled practice probably should not trigger a sync.

The test should pin down only that a never-synced, enabled practice leads to SynchronizationActivity. It should not fix the order or say that nothing else starts. Because every existing test in this class now runs with useAppServer, I still need to check that the other routing tests keep their expected destinations under that setup.